The search screen's keyboard-handling code stores the InputMethodManager in a local variable named just `i`. This happens both in the search action handler and in the static `isSHowKeyboard` helper. A single-letter name like that usually means a loop counter, so the code is harder to read than it should be. The variable should get a clear, conventional name. Behaviour must not change at all.

In two places the code gets the InputMethodManager from getSystemService and keeps it in a local called `i`. The first is the search action branch, where it calls showSoftInput with SHOW_FORCED and then hideSoftInputFromWindow on the view's window token before reading the search text and resetting mPage. The second is isSHowKeyboard, which hides the keyboard, keeps the boolean result in `b`, and if `b` is true shows the keyboard again and returns true. Anyone reading `i` expects an index, so the name works against them. `imm` is the name Android code commonly uses for this manager, so I'll use it in both spots.

This is a pure rename of locals inside two method bodies. No signatures change, and the call order and arguments stay exactly as they are. That means no callers need updating, including whatever calls the oddly spelled isSHowKeyboard. I'll leave that method's name alone, because renaming it would affect callers, and this task is only about readability. The only thing to check is that no other local called `imm` already exists in either scope. Since behaviour is unchanged, a compile check is enough; no new test is needed.